The fans-group test opens the owner's own profile and taps the open-fans-group button, but it never checks what the label beside that button says first. A wrong label on an owner's page would go unnoticed. The test should pin the label's initial text.

Right now the test logs in as 13800000001, opens the profile for u10001 through ProfileTest.open, and idles 500 ms. It then clicks iv_open_fans_group and expects the next started intent to carry CreateGroupFragment as its packageName. Nothing checks the state of the screen before the click. The label tv_open_or_edit_fans is probably meant to read "open" or "edit" depending on whether a group exists. If it showed the wrong text, a user would be misled even though the click still routes to group creation.

I'll add one assertion after the idle and before the click. It compares the label's text with R.string.text1009, and that needs a TextView import. I compare against the resource instead of a literal so the check does not depend on locale. I wrap getText in String.valueOf so the comparison is on plain strings and does not fail on a Spanned. The test should pin that the label starts as text1009 while the click still goes to CreateGroupFragment.